Most of the life-service (utility bill) flow has no tests, so regressions there go unnoticed. Only the basic payment path is checked. I want tests for the rest of what a user sees. That means the home screen for a located city with past payments, the city picker's search and relocation, and a city that has no service yet. It also covers how the bill form handles bad input and server replies, prepaid amounts, and the payment record list with paging and detail. The checks should go through the app's real screens against the stub server, as the existing tests do.

The test class already drives the life-service screens against a stub server. It logs a user in, opens the index, follows started intents with helpers such as openNext, clickable, texts and toast, and ends by checking the pay order the server records. Everything past that single path is untested. That includes the history list, the "more" sheet, the city list activity, the retry state, form validation, unit selection and the record screens. I want one test per user-facing area, each starting from a fresh logged-in user with a distinct id so their server data does not mix.

For a located city I seed an account with a bill the user paid earlier and locate in 北京. The index should open without redirecting to the city list. It should show the city, the business grid and the history section with the unit name and account number. Tapping the history entry should open the form with the account prefilled. The right button's sheet should lead to CenLSRecordActivity. Without a location, the index starts the city list. I reuse that request to check three things. Searching "gz" and "上" filters by pinyin initials and by name, and clearing the search restores the list. The relocate row locates again, and the located city returns result code 1025 with city_code_intent "020". Backing out without a pick finishes the index, which I check by feeding the result back through receiveResult.

The no-service case locates in 深圳 before the server knows the city, so the index shows the retry tip. I then register the city with one unit carrying an error message and press retry. The grid should appear and the tip should go away. Opening the form should toast the unit's message, and submit should start nothing. The form test covers the edge cases that matter most. A nine-digit power account gives the local format-error toast. An unknown ten-digit one shows the server's message. A known one shows only the bill for the current month, which I build from the Calendar instead of a fixed string. The old 2020 bill must not appear. For gas I pick a suspended unit in the unit sheet, expect "该单位暂停网上缴费", then reopen the sheet through unit_container and pick the working unit. On the prepaid bill screen 0.5 must be rejected. 50 must produce a server order of 5000 fen named 燃气费.

For records, an empty user should see the no-content tip. I then seed 25 paid months running from 2024 into 2026. The list may first hold 20 rows with a load-more footer. I write the test to click the footer only when the wrapped count is 20, then require all 25. Either way the count check requires all 25 rows, but it only exercises paging when the first page holds exactly 20. The first row should be the newest, 水费 at 25.00. Its detail should show pay success, the order id the server stored, the unit name with the account, and the bill month 202601. Finding the ListView needs a small recursive walk of the view tree, kept private to the test.

The stub server probably cannot express much of this yet. It needs cities that can be added after launch, businesses and units with an error message, accounts with bills by month, and earlier payments that feed both history and records in order. All of that belongs in the stub's life endpoints, and I still need to check what is there and extend it to match.

I keep assertions on visible text and resource strings instead of internal state. That way the tests pin behaviour a user would notice, and I print the collected texts on failure so a mismatch is easy to read.